Manifest and view classes currently sit on separate sealing base classes (Sealable, SealableObject) rather than the common thread-bound base. The wanted outcome is one hierarchy where each object carries both the thread check and the read-only seal. Sealing a parent should then also seal its inter-thread children.

LandscapeViewManifest currently extends Sealable, and its class comment says its setters check the seal and the thread. LandscapeViewInfo extends a different base, SealableObject. So the seal concept lives in at least two parallel bases, separate from ThreadBoundObject, which already owns the thread controller and the list of inter-thread children. I want ThreadBoundObject to hold the seal state as well. Then seal() can walk the interThreadChildren and seal them too, and assertSeal() can throw an IllegalStateException once the object is sealed. The same class also gains setThreadProtected, so assertThread can be switched off for objects that legitimately cross threads.

For this file, the setters should keep calling assertSeal and assertThread by those names. I still need to check that the old bases expose the same names and semantics, because that is what keeps this a base-class swap. The other users of Sealable and SealableObject also need a look, and the old classes can probably go once nothing extends them. A test should seal a parent that has a registered inter-thread child and confirm that setters on both throw. It should also confirm that with thread protection off, a setter on a foreign thread succeeds but is still blocked by the seal.